The media query code repeats the same cursor-handling routine in six places: the track, album, artist, genre, playlist and video lookups. Each one opens a content-resolver query, checks for a null cursor, loops over the rows, logs and swallows a RuntimeException, and closes the cursor in a finally block. Because of this duplication, any fix to error handling or cleanup has to be made six times, and the copies can drift apart. The plan is to have a single place that runs a query and guarantees cleanup. Each lookup should only describe how one row becomes an object, and the results should stay exactly as they are today.

Right now queryTracks, getAlbums, getArtists, getGenres, getPlaylists and getVideos each copy the same skeleton. They build an empty ArrayList, call query on the content resolver, and leave early or skip if the cursor is null. They walk with moveToNext, catch RuntimeException and log it with a per-kind message such as "album query failed", and close the cursor in finally. Only the row mapping differs between them. Tracks and videos fill in a MusicEntry. Albums, artists and playlists build small value objects, with nonNull guarding the name column. Genres skip blank names and genres with no members, using countRows on the members URI.

I want one generic helper that owns the cursor lifecycle. Each caller hands it a projection, the selection arguments, a sort order, and a small row-reading callback. Genres need to skip rows, so the callback can return null and the helper leaves that row out. I'm going with a private generic interface and anonymous inner classes instead of lambdas. The code already uses explicit type arguments like new ArrayList<MusicEntry>() and no diamond, which suggests it may target an older Java level. I'll keep that style. Returning null is simpler than adding a separate filter step, and only one caller needs it.

The shared catch has to log one generic message, "query failed: " plus the uri, which replaces the per-kind wording. Albums, artists, genres and playlists lose their specific text but gain the URI. Track failures already logged the URI. That change in log text is acceptable. The exception is still caught at the same level, so an exception thrown inside a row reader still aborts the loop. The rows read so far are returned and the cursor is closed, which matches the current behaviour, where partial lists are returned after a caught exception.

Variables that the anonymous classes capture need to be final. In getGenres the ContentResolver becomes final so the reader can call countRows. In getVideos the resolver and the BitmapFactory.Options are hoisted before the query and marked final. The options are now created even if the query returns null, which is a negligible cost. The thumbnail try/catch inside the video reader stays local, so a missing thumbnail still only warns and the entry is still returned. The genre condition flips from "count > 0 then add" to "count == 0 then skip". I should check whether countRows can return a negative value on failure. If it can, a negative count used to exclude the genre but would now include it. That needs a look at countRows before I change the comparison, and I can keep "<= 0" semantics if needed.

The null-cursor case collapses into the loop condition, cursor != null && cursor.moveToNext(), so a null cursor still produces an empty list. queryTracks keeps building its projection with the id column first and then delegates. Its reader still sets the title from the file name when the title is empty.

For tests, I'd want to pin several behaviours with a mocked ContentResolver. A null cursor should give an empty list. A query that throws should give an empty list and still close the cursor. Genres with blank names or zero members should be excluded. The row order from the cursor should be preserved. The video thumbnail failure should still yield an entry. The cursor should be closed in every path.